Parsing prefixed documents loses data. Prefixed child elements such as the one read at index 0 are not recognised, and prefixed attributes such as `ax:persistence` are not matched. Both fall through and disappear on write. These elements should read their children and attributes correctly, so round-tripping keeps them.

Each of these readers looks names up in one `attributeNames` table, which serves both child elements and attributes. For elements, the code passes `reader.getName()`, which probably returns the qualified name with its prefix. The table stores child names unprefixed, so a prefixed child never matches. For attributes, it passes `readLocalName(reader)`, which probably strips the prefix. Attribute entries in the table carry the prefix, as the `ax:persistence` comment suggests, so they never match either. An unmatched name falls to default. For attributes, that default means the value is lost on write.

The fix is to swap the two lookups:
- elements use `reader.getLocalName()`
- attributes use `reader.getName()`

I keep the table as it is rather than rewriting its entries, because the indexes the switch cases depend on stay valid. The same mismatch exists in `IllustrationIndexSource`, `ImageElement`, `ActiveXControlElement`, the table and form classes and others, so they all need the same swap. I'd still look at whether `readLocalName` has any remaining callers. A test should parse a prefixed child plus prefixed attributes (for example `RefScope`), then check that the child is built and the attribute values survive a write.